The skill case activities use unclear or misleading local and parameter names. In this activity's scoring code the percentage score is held in a variable called `per`. The toast helper's image parameter is called `resTextToast`, which suggests a text resource, yet it is passed to `setImageResource`. Sibling activities have the same problem with names like `marks1`, `miliseconds` and `imnageURL`. I want these renamed so each name says what the value is. Behaviour must not change: same score, same messages, same best-score update.

In the result-summary code, `dPerc` is `GetA()` divided by 13 times 100, and `Math.round` of it goes into a long named `per`. That value appears in "You Scored …%", is compared against `p.getAccuracy()`, and is cast to int for `dao.UpdatePerformance` together with the elapsed seconds. `ShowToast` takes an int named `resTextToast` and passes it straight to `imgToastImage.setImageResource`, and the only call here passes `R.drawable.congratz_black`. So that parameter is a drawable id, not a text resource, and the name misleads anyone reading it.

I'll rename `per` to `percentage`, the name the case15 activity now uses for the same value. I'll rename the toast parameter to `drawableId`, matching case13. Both are local to their methods, so changing them only touches those method bodies. Private method signatures keep their parameter types and order, so callers are unaffected. I'm deliberately not changing logic nearby, even where it looks odd. That covers the strict `<` comparison, which lets an equal score in less time keep the old record, and the +1000 ms in the elapsed-time calculation. A rename-only change should stay purely mechanical.

The main risk is missing an occurrence. The score value appears in the message, the comparison and the update call, and the parameter appears once in the body. The compiler will catch any leftover old name. A test would check that a run with A1..A5 summing to 7 still shows "You Scored 54%". It would also check that an update happens only when the stored accuracy is strictly lower. Other case activities get the same kind of naming cleanup, and each still needs a look.